Two fixes are needed when a frame-sequence wallpaper is installed. The crop ratio getter and setter on the settings class are named misleadingly (getInstalling/setInstalling), and setCodeStart hides that it sets the storage key. Both should be named for what they do. Also, the cached compression quality and the cached last index are read more than once during a single install. If another thread resets them partway through, the final write uses -1 instead of the value just found. Each install should use one consistent value.

Today the per-install methods in FrameSequenceWallpaper read the compressQuality and lastIndex fields directly. They check for -1, run the search loop, assign the result, and then use the field again for the final write or render. A task on another thread can set the field back to -1 between the check and the use, so the final step may see -1 even though a search just ran. I'll copy each field into a local of the same name at the start. All later reads in the method then see one value. Once the search finishes, I write the result to both the local and the field, so later calls still reuse the cached quality. Making the fields volatile would not close the gap between check and use, and a lock seems too heavy for a value that is only cached.

The rename is mechanical. On wallpaperName, getInstalling/setInstalling become getRatio/setRatio and setCodeStart becomes setPath. I update the callers in WallpaperApplier, WallpaperSetActivity and CoreTest. Other callers probably exist and still need a search. The test should check that the default ratio of 0.5 and a saved value of 0.25 come back through the new accessors.